In the "my replies" history screen, a failed server answer (no list) or a refresh that brings no rows can crash or blank the screen. A failed load or refresh should keep the rows already shown, and an empty refresh before any rows are bound should leave the screen as it is.

In OnGetPLList, check(Flag) runs first and then check2(Flag). When both pass and neither upFlag nor downFlag is set, list is replaced by PLList outright. A failed answer arrives with PLList null, so list becomes null and the later binding probably hits size() on it. The handler's WHAT_DID_REFRESH case also calls adapter.notifyDataSetChanged() unconditionally. A pull-to-refresh on a list that never bound rows, such as a user with no replies or a first load that failed, reaches that call while adapter is still null.

I'll treat a null PLList as a failure by passing -1 into check. That way check still ends the pull animation or dismisses the dialog as it does for other errors, and list keeps its old rows. I prefer this over guarding each assignment separately, because it sends the failure through the path that already stops the spinner. The refresh case gets a null check on adapter. The same fix is needed in the sibling post, detail and home screens.

Tests should cover a few cases. A failed first load should show the "无更多内容！" toast. A later refresh should show two rows. A second failed refresh should keep those two rows. An empty refresh on an empty list should complete without crashing.